When a one-shot callback is registered for a message ID that already has a persistent callback, the one-shot never fires, because the persistent one keeps receiving every message. A one-shot callback should get the next message, then the persistent callback should resume.

In JJRouterManagerImpl, addCallback appends every new callback for an existing msgID to the end of its list in mGeneralMultiCBs. handleMessage takes the head of that list, removes it only if it is auto-remove, and then calls it outside mux. A persistent callback is never removed, so once it sits at the head, anything queued behind it is unreachable. The comment in handleMessage that says a persistent callback "stays at the head" describes this, and it needs rewording.

Rather than changing how handleMessage picks the callback, I keep that path as it is. In addCallback, I only append when the current last entry is auto-remove. Otherwise I insert the new callback just ahead of the last one, so a persistent callback stays at the tail and the one-shots ahead of it drain first. A test should register a persistent callback and then a one-shot on the same ID, send two messages, and expect exactly "once a" followed by "persistent b".